When the shop item list pages forward and the server sends an end reply for the page currently being loaded, the list shows the "暂无更多" (no more) toast. A later page coming back empty should show nothing, while page 1 must still clear the list and show "没有相关商品".

Right now, in ShopItemListFrag's end-reply handling, any positive event.index other than 1 falls into the else branch, which shows "暂无更多" and logs the mismatch. Index 1 resets mPage to 1, replaces mDatas with an empty ArrayList and shows "没有相关商品". An end for num equal to mPage, the page actually being loaded, is therefore treated the same as a stale or other index. I want it handled separately and silently.

I could add a separate else-if for num == mPage. Instead I widen the existing condition to num == mPage || num == 1 and put the reset and toast inside a nested num == 1 check, so that page 1 still wins when mPage is also 1. This matches the identical change going into SearchFrag's handler, and the shared "test-loadpage == mPage" log line now fits both cases. A test should pin down three cases. Index 1 empties the list and shows its toast, whatever mPage is. An index equal to a later mPage shows no toast and leaves mDatas alone. Any other positive index still shows "暂无更多".